On the lock screen, the CPU/temperature label never updates when a battery temperature reading arrives, so it shows stale or empty text. Pressing Home simply closes the activity, and destroying it can leave the lock overlay attached to the window manager. The lock screen should show the current temperature text and always tear down its overlay cleanly.

Right now onBatteryTemperature in NewSimpleLockActivity is an empty callback, so cpuText never reflects new readings. I want the label to use the same formatted text that TemperatureManager produces elsewhere, not a hand-built string from the raw int. That keeps units and formatting consistent with the rest of the app. I pass the application context to avoid holding the activity. onHomeKeyPressed calls finish() directly. I am routing it through dismissLock() instead, since that is probably the path that does the full unlock teardown.

In onDestroy I also remove lockView from windowManager through LockWindowHelper.removeViewSafely. The activity can be destroyed without going through dismissLock, and a leftover view would leak the window. The removal has to tolerate a view that is already detached. Because TemperatureManager is a singleton, the background test helper resets its instance between tests. A test should check that a temperature callback sets cpuText to the manager's text, and that Home and destroy leave no overlay attached.